The label printing class no longer fits the reworked shared services. Its file paths, error reporting, tracing and logging still go through the old repository, storage and logger entry points, which the rest of the client has already moved away from, so the class is out of step with its peers. Label printing should use the same storage-directory helpers, client error state, session tracer and logger as the other screens and items. The printing behaviour must stay the same: the same return codes, the same messages and the same file locations.

Today LabelFileSender builds its fixed output path from FileStorage.resolveLocation with StorageLocation.REPOSITORY, and buildZplFile reads the stock ZPL template from the base directory through the one-argument resolveLocation. On failure it writes to AppMain.appRepository.errorLog and operationLog, and in the two catch blocks it also calls Services.logger.error. This happens in three places: the empty or null ZPL branch that returns 2, the general catch in buildZplFile, and the IOException catch in its finally block. The missing-fields branch of the label builder also calls logger.error and then returns an empty string. The other files moving with this work already use appRepository.clientState.setError, appRepository.tracer and fileOptions.logError, so this class is probably one of the last callers of the old surface.

I am moving each call to its counterpart. The repository-location path becomes FileStorage.getLocationDir with the same StorageLocation.REPOSITORY and repository arguments. The base-directory lookup becomes FileStorage.getBaseDir. Error reporting becomes clientState.setError with the same ErrorCode.PrintingError and the same message text. Operation traces become tracer.traceIf under SessionTracer.TraceCategory.Operations. Logger calls become Services.logger.logMessage. I am choosing traceIf over traceFormatted because every message here is already a complete string with no format arguments. Passing e.getMessage() as a format string could also misbehave if it ever contains a percent sign. I am keeping the message strings word for word, including the "MobiPrintIssue" and "MobiPrint Read and Write File Error :" prefixes, so anything that matches on them keeps working.

Control flow stays as it is: the same return values, the same catch structure, and the fixed filePath that each build overwrites. One thing I notice is that the finally block closes fileWriter and reader without null checks. An early failure there would raise a NullPointerException, which the IOException catch does not handle. That problem exists apart from this rename and still needs a look. I should also check whether any other caller of resolveLocation, errorLog, operationLog or logger.error remains elsewhere in the project.

A test should pin down four things. First, an empty or null ZPL string returns 2 and sets the client error state to PrintingError with the "Zpl String is Empty or null" message, along with an Operations trace. Second, buildZplFile resolves its template under the base directory and writes to the repository-location path. Third, a read failure still reaches clientState with PrintingError and the exception message. Fourth, missing fields still produce an empty string.